The experiments module declaration is nearly unreadable. It refers to the DI module, bean definitions, instance factories and the root scope through short, unclear names such as ke.a_2, ge.a_2, ie.d_2, ie.a_2 and ne.b_2.f. It picks singleton or factory behaviour with bare integers 1 and 2. Anyone checking whether ExperimentsLogger is a factory or whether a bean is eagerly created has to guess. I want this declaration, and the sibling module declarations, to read in terms of Koin's own named types and definition kinds, with runtime behaviour exactly the same.

Today invoke casts its argument to ke.a_2 and then builds four definitions. ExperimentsManager, ExperimentsRepository and ExperimentsPattern are each a ge.a_2 with root qualifier ne.b_2.f, a null named qualifier, their definition lambda, kind 1 and the empty secondary-type list m9.t_2.b. Each is passed with the module to androidx.appcompat.view.a_2.d, which yields an ie.d_2, and that value goes into module.c whenever module.a is true. ExperimentsLogger is built with kind 2, wrapped in ie.a_2 and handed to module.b, so it never enters that list. The behaviour is fine. The problem is that none of these names says what it is.

The other module declarations already read these names the same way, so the mapping is clear. ke.a_2 is Koin's Module. ge.a_2 is BeanDefinition. ne.b_2.f is the root scope qualifier from ScopeRegistry's companion. Kind 1 is Kind.Singleton, 2 is Kind.Factory, and in AppModuleDeclaration 3 is Kind.Scoped. ie.d_2 is SingleInstanceFactory and ie.a_2 is FactoryInstanceFactory. On the module, a is the created-at-start flag, c is the eager-instances set, and b indexes the primary type. I will write those names directly: get_createdAtStart(), getEagerInstances(), indexPrimaryType(), and the Kind enum values in place of the integers.

I could keep the short names and add comments, which is what AppModuleDeclaration and GenreModuleDefinition partly do today. But comments drift, and the integers would still be the real inputs. Using the real types makes the kind visible at the call site and lets the compiler check it. I am leaving z9.k_2.h, z9.d0_2.a, m9.t_2.b and the androidx.appcompat.view.a_2.d helper in place, so this stays a pure naming change and does not touch how definitions are registered. I still need to confirm that the helper's declared return type matches SingleInstanceFactory, or the new local types will not compile.

The main risk is getting a kind wrong. Turning the logger into a Singleton, or one of the three singles into a Factory, would quietly change instance lifetimes. So I will keep each definition's class key, its null qualifier, its secondary-type list and its placement under the created-at-start check exactly as they are. The logger must still bypass the eager list and go through indexPrimaryType with a FactoryInstanceFactory. The comment above it still speaks of kind 2 and module.b. It remains accurate about behaviour, but it is worth a second look for wording.

This cannot be done in one file alone. AppModuleDeclaration, DebugPanelDeclaration and GenreModuleDefinition all cast to the same module type and build the same kinds of definitions. They need the same translation, including the scoped ResultKt bean with its TypeQualifier for KoinActivity and the module's scopes set. Probably other declarations elsewhere use the old names as well, and they should be converted together so the project does not mix both vocabularies.

A test should start a Koin context with this module and check three things. Resolving ExperimentsManager, ExperimentsRepository and ExperimentsPattern twice must return the same instance each time. ExperimentsLogger must return a fresh instance on every resolve. When the module is created with created-at-start, its eager instances must contain the three single factories and not the logger factory.